The Session settings are stored under names that no longer match what they control. The vibration checkbox reads and writes `notificationsEnabled`. The notifications checkbox uses `tutorialSeen`, and the notification-sound checkbox uses `hintsEnabled`. The sync thread even carries a comment explaining this mismatch. Anyone reading the settings screen, the sync logic or the game's vibration code is misled about which flag does what. The session's preference fields and accessors should be named after the settings they actually represent: vibration, notifications and notification sound. Behaviour and defaults stay unchanged.

Today Session keeps three booleans, `notificationsEnabled`, `tutorialSeen` and `hintsEnabled`, each defaulting to true, with matching getters and setters. Callers have repurposed them. The settings fragment binds the vibration checkbox to `isNotificationsEnabled`, the notifications checkbox to `isTutorialSeen` and the notification-sound checkbox to `isHintsEnabled`. SyncThread derives `notifyNewGames` from `isTutorialSeen` and `playSound` from `isHintsEnabled`, and WheelScene decides whether to vibrate from `isNotificationsEnabled`. The names lie, and the comment in SyncThread is the only thing holding the mapping together.

I rename rather than add new fields beside the old ones. Adding fields would leave dead flags and two sources of truth. I keep the values in the same field order and with the same defaults, so the mapping is one-to-one. The old `notificationsEnabled` slot becomes `vibrationEnabled`. The old `tutorialSeen` slot takes over the name `notificationsEnabled`, and `hintsEnabled` becomes `notificationSoundEnabled`. The subtle edge is that `notificationsEnabled` survives as a name but now means something different. Any caller I miss still compiles and silently switches from the vibration flag to the notifications flag. So I have to update every caller of the old `isNotificationsEnabled`/`setNotificationsEnabled` by hand: SettingsFragment, WheelScene and the DAO test. I also need to check PreferencesDao, which probably maps these fields to columns, so stored values keep landing in the right property. The SyncThread comment goes away.

The DAO test should pin that all three flags default to true on a fresh session. It should also check that setting `vibrationEnabled` to false survives an update and reload while the other flags stay untouched.